The view binding classes look up child views through several different helpers. Some use bindingutil.ChildViewFinder, some use bindings.ViewFinder, one uses viewbinding.ViewFinder, and one uses an unclearly named l1.a_2. This one, DialogBankInstallmentSoftErrorBinding, uses bindingutil.ChildViewFinder. The bindings should all rely on the standard androidx view binding lookup instead, so there is a single maintained implementation and the project-specific helpers can go away.

Right now DialogBankInstallmentSoftErrorBinding imports bindingutil.ChildViewFinder. Inside the missingId block it calls findChildViewById on rootView for closeButton, repeatButton, subtitleTextView and titleTextView. Each result is cast to TextView or Button, and on null it breaks out to the missing-view error. The class already implements androidx.viewbinding.ViewBinding, so the androidx library is already a dependency. Its ViewBindings.findChildViewById has the same (View, int) shape as the local helper.

I'll swap the import and the four call sites and leave everything else alone. The casts, the id bookkeeping and the break-to-throw flow don't change. That means a view of the wrong class still throws ClassCastException, as the comment notes. A missing view still yields the same error path.

I won't tidy up the local helper or write a new shared wrapper. Using the library's function keeps the generated-style bindings uniform. The other bindings in the bank, profile and troika_replenish modules need the same swap, including the one still importing viewbinding.ViewBinding. After that I need to check whether anything else still references the old helpers before deleting them.

A test should inflate this dialog and check that all four fields bind. It should also check that a layout missing one id reports that id's resource name in the error.